In the oil report list adapter, getView keeps its OilReportViewHolder in a local variable named `view`. That name suggests it is an Android View, while the method also handles `convertView`, the real row View. The name should say that it is the holder, so the recycling code is easier to follow, with no change in behaviour.

getView inflates commodity_oil_report when convertView is null. It creates an OilReportViewHolder, looks up text_date and text_eggs_received into the holder's dateView and receivedView, and stores the holder as the row's tag. For recycled rows it reads the holder back from the tag. Then it sets the date and received text from outer.dateList and outer.receivedList at the given position. The local is called `view` even though it holds the holder, and convertView sits right beside it, so lines like `view.dateView` or `setTag(view)` take a second look to parse.

I'll rename the local to `holder` everywhere in the method and touch nothing else. The inflation, the ids looked up, the tag handling and the text binding all stay the same. The existing comment about the oil layout needing the egg "received" id keeps its point: that lookup probably deserves its own follow-up, but it is out of scope here. Since the variable is method-local, nothing outside getView refers to it. No new test is needed. Any existing rendering test for this adapter should still pass unchanged.